The share helper keeps the calling Activity and the share board in static fields after a share finishes, so a closed screen can stay in memory long after it should be gone. Closing the board can also crash if the board or context was never set up or was already cleared. When a share board closes, or a share succeeds, fails or is cancelled, the helper should stop holding on to that screen and should not crash in these cases.

Right now `goneBottomMenu` calls `shareBoard.isShowing()` without checking for null, then casts the static `mContext` to `Activity` to reset the window alpha to 1.0. After that both statics still point at the old board and Activity. The share listener callbacks `onResult`, `onError` and `onCancel` only log, and `onError` toasts on `mContext`. Nothing ever clears the references, so the last Activity to share stays reachable from a static field. I'll guard the board check and the window reset with null checks, and then set `shareBoard` and `mContext` to null at the end of `goneBottomMenu`.

The listener callbacks may arrive while the board is still open. The comment on `onError` says the toast uses the most recent caller's context, so wiping `mContext` unconditionally there could break a board that is still visible. I'll add a small helper that nulls `mContext` only when `shareBoard` is already null, meaning the board has been torn down, and call it from all three callbacks. The `onError` toast then needs a null guard, because the context may already be gone. A test should confirm that both fields are null after dismiss. It should also confirm that a callback fired while the board is showing keeps the context, and that calling `goneBottomMenu` twice does not throw.